On the bill-payment amount screen, the transaction-fee display and the amount field misbehave when the payment rows are set up again. The fee sometimes reflects the wrong state: it is set up before the minimum-due and other-amount rows decide what to show. Each refresh of the "other amount" row also stacks another text listener on the amount field, so typing gets processed repeatedly. The fee should be correct, and input should be handled once per change.

Right now the setup routine calls initTransactionFee(marketingDataBean) before getPaymentItemBean, hubPreLoadCache, initMinPaymentDue and initOtherPaymentDue. Those later calls set the show flags and the amount field state. The comment already says initOtherPaymentDue must run after the two rows above it. The fee setup probably depends on the same state too, so I am moving it to the end, after initOtherPaymentDue(billBean, true). I still need to check that initTransactionFee only reads that state and does not set something the payment-row code relies on.

In the show-only-other-amount path, the code makes a fresh TextWatcher from getTextWatcher() and adds it on every call. Each re-init leaves the old watchers attached, so formatting and validation run several times per keystroke. I will keep the current watcher in a field, _amountTextWatcher. Before adding the new one, I remove the old one with removeTextChangedListener. Removing null on the first call should be harmless on EditText. I keep a single field rather than creating the watcher once in onCreateView, because getTextWatcher() may capture the current state. The setText("") still runs through the new watcher, and an empty string skips formatting. A test should re-run this path twice and confirm one keystroke triggers the watcher once. It should also check that the fee matches the final row state.